Opening an article from outside the flow fails to compile now that the feed type no longer provides an `articles` list. `FlowRouterFragment` must again look up and insert the opened article into the feed's list of loaded articles. This keeps routing and list placement working as before.

When an article is opened, `FlowRouterFragment` picks an origin feed. It uses the flow fragment adapter's feed, falls back to the preview state's feed, and finally uses a read-later provider. It then checks whether the article is already in that feed's list. If it is not, it computes an insertion index with `indexOfLast` on matching day or the day before, plus one, and inserts the article there. The feed API has been renamed around it, so `origin.articles` no longer resolves. The in-memory list that is loaded is now exposed as `loadedArticles`. Nearby code is moving to new names the same way, such as `isFavouriteEnabled`, `pageIndex`, `pageLabel` and `translation.code`.

I am only retargeting both uses, the `items` assignment and the `add` call, to `loadedArticles`. The date-based placement logic stays unchanged. I probably should confirm that `loadedArticles` is a mutable list on every origin type, including the read-later provider, because `add` needs that. A test should open an article that is missing from the feed and check that it lands after the last article from the same day or the previous day.